Preference reads and writes across the client pass bare integers such as 0 or 4 as the scope argument to the preference service. Nobody reading these calls can tell which scope is meant, and a typo or change in the scope numbering would go unnoticed. I want every preference call, including those in the terminal preferences operation, to name its scope explicitly through the preference service's own scope constants, with no change in behaviour.

In the terminal preferences operation, performGetString, performGetStringArray, performSetString and performSetStringArray all pass a literal 0 as the first argument to the IMANPreferenceService getString, getStringArray, setString and setStringArray methods. Elsewhere the same scope is written as 0, and one call passes 4. These numbers only mean something if the reader already knows the scope table. The service exposes named constants for the scopes: IMAN_preference_all, and IMAN_preference_site, which the other call sites use for the value 4. I plan to replace each literal with the matching constant. This keeps the same scope while making the intent readable. The alternative would be a local constant or a helper wrapper in this class, but that would copy what the service already defines and could drift from it. So I reference IMANPreferenceService directly.

This is only safe if IMAN_preference_all really equals 0 and IMAN_preference_site equals 4. I still need to confirm that in the service before treating this as behaviour-neutral. The operation already refers to preferenceService, so the type is probably imported. I should check, though, because several other classes need a new import of IMANPreferenceService for this. Error handling is unchanged: read errors still produce an error string, and a set that throws still skips the read-back and leaves the result null. A test should pin down that a get after a set through the operation returns the value just written, at the same scope as before.